The divider decoration for RecyclerView is hard to read in places. Its helper that reads the orientation from the LinearLayoutManager has a vague, numbered name that says nothing about what it returns. In the drawing pass, the divider's intrinsic height is held in a variable called "bottom", and its intrinsic width in one called "right", even though each is a size and not an edge coordinate. That makes the bounds math in onDrawOver look wrong at first glance, which slows down review and invites mistakes. The names should say what they hold. Drawing and offsets must stay exactly as they are today.

The decoration asks a private helper for the orientation each time. The helper throws an IllegalStateException unless the parent's layout manager is a LinearLayoutManager, and otherwise returns its orientation. Both getItemOffsets and onDrawOver branch on whether that value equals LinearLayoutManager.VERTICAL. The trouble is the naming. The helper is called getOrientation2, which hints at a clash or a second version rather than at its job. I'm renaming it to getLayoutOrientation so the name says the orientation comes from the layout, not from the decoration itself. That is a private method, so its only callers are in this class and no outside code has to follow.

In onDrawOver's vertical branch, the loop stores divider.getIntrinsicHeight() in a local named bottom, then calls setBounds(left, top - bottom, right, top). With that name it reads as if a bottom edge were subtracted from a top edge. The horizontal branch has the mirror problem: the intrinsic width lives in a local named right, and right is also the name of the outer vertical-branch variable for the actual right edge. I'm renaming them to dividerHeight and dividerWidth. Every expression keeps its arithmetic, so the bounds stay as they are. For the example in the comment, the divider still spans y 110 to 112 above a child whose top is 120 with a topMargin of 8. I'm only renaming, not pulling the size into a shared helper, so the change stays purely cosmetic.

Behaviour should not move at all. A test can pin that down. It should build a RecyclerView with a vertical LinearLayoutManager, lay out a few children, and check the divider bounds before each child after the first. It should do the same for horizontal, and it should check that a non-linear layout manager still throws.